The local variables in TabStartProxyService that hold TabStartService.instance have names that don't fit what they are, "bugFixService" and "abbaService". Anyone reading the foreground handoff code gets confused by them. They should clearly say they refer to the main tab-start service. Behavior must not change.

In TabStartProxyService, after the notification is built, the code reads TabStartService.instance into a local named bugFixService. If that instance exists, it calls startForeground(1133, notification) on it, then promotes and demotes the proxy itself. Otherwise a background thread polls TabStartService.instance every 100 ms into a local named abbaService until it is non-null, then performs the same handoff. Neither name says what the variable holds. It is unclear what "abba" refers to. The comment already calls the target "the main service", so the names contradict the surrounding text.

I'll rename the first local to mainService to match that comment. The thread's local becomes startedService, since it names the instance once it has appeared. This is a pure rename: types, the 1133 id, the sleep interval and the stopForeground(true) calls all stay as they are. No other file references these locals, so nothing else changes. A test isn't really needed, though the project should still compile and the handoff should behave the same.